The video ad player tells the web page that playback finished every time a progress update reports 99 or more, so the page can receive the finish event several times for one ad. It should get exactly one finish notification per playback, and again for a later replay.

The progress callback a(l: Long, i: Int) in the listener nested in VideoAdPlayPresenter calls notifyWebVideoFinish(presenter) whenever i is at least 99. The player probably reports progress repeatedly near the end, so 99 and 100, or several 100s, each fire the event to JS. Nothing remembers that the event already went out, and the doc comment even admits it is not limited to one send per playback.

I'll keep a boolean on the listener instance: set it when the first value of 99 or more fires, skip later ones while it is set, and clear it when a value below 99 arrives, since that means a new or restarted playback. Resetting on low progress avoids depending on a separate start callback whose meaning is unclear. A test should feed 99, 100, 100 and expect one notification, then feed a value under 99 followed by 99 and expect a second. I'll update the doc comment to match.